When the server's connection loop ends because of an exception rather than a requested stop, the controller never reports itself as terminated, even though its connections and sockets are closed. Callers that check termination are misled or may wait forever. Any exit should mark it terminated.

Right now the `terminated` flag in `ConnectionController` is set only inside the `isStopRequested()` branch after the loop. If an exception breaks out of the loop, that branch is skipped. The finally block still closes the connections and sockets, and errors during that cleanup are caught and logged through `pdLogger.exception`. But `terminated` stays false, so anything that polls it sees a controller that looks alive when it has in fact shut down. The existing comment even documents this gap.

The fix is to set `this.terminated = true` at the end of the finally block, after the close attempts and their catch. I keep it after cleanup so the flag is not raised before resources are released. Because any Throwable from the close attempts is caught, the assignment is always reached. The assignment in the stop branch can stay; setting the flag twice does no harm. The comment needs updating to describe the new behaviour. A test should force an exception inside the loop and check that `terminated` ends up true, and also check that a normal requested stop still sets it.